The news screen refers to its pull-to-refresh types and stock-info popup through unclear short names (api.RefreshLayout, listener.OnRefreshListener, popWindow.W, popWindow.R1) that do not match the published SmartRefreshLayout and BasePopupWindow libraries. The screen should build against those libraries' real packages and method names, consistently with the other fragments, so it compiles and reads clearly.

NewsFragment imports RefreshLayout from a package named api and OnRefreshListener from one named listener. It opens the StockIconInfoPopWindow from the gridLayout click handler by calling W on the anchor view, then setPopupGravity, then showDetail, then R1 on the same view. W and R1 are unclear names. Everywhere they are used, W takes the anchor view and R1 shows the popup at it. So I will use the library's own names, linkTo and showPopupWindow. The imports will come from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. I could keep the short names through aliases or wrapper extensions, but that leaves the code tied to names nobody can look up. Other fragments and an activity need the same rename so the project agrees on one set of names: NoticeFragment, StockDetailFragment, WarrantsFragment, OptionalListFragment, MarketFragment and LoginCounterActivity. Other short calls, such as U and x1, become isShowing and setOverlayNavigationBar.

The behaviour must not change. The popup still opens only when stockDetail?.detail is non-null. It is still anchored to gridLayout with RELATIVE_TO_ANCHOR and BOTTOM gravity, and it receives the detail before it is shown. The refresh listener must still be the library's interface so the fragment's onRefresh override still matches. A test should check that tapping gridLayout with a detail shows the popup below the grid, that with no detail it does nothing, and that pull-to-refresh still calls the fragment's handler.